When the date/time picker dialog opens, its spinners do not show the current values. The seconds spinner starts at the minute value instead of the actual seconds. The warning-interval spinner (10–50) ignores the value passed in and always starts at the first entry. Both should open showing the real current setting.

In the seconds branch, mSecondrSpinner is given mMinute as its value. So whatever minute the date holds shows up as the seconds, and mSecond is never read from mDate. My fix is to read Calendar.SECOND from mDate into mSecond and hand that to the spinner, the same way the other fields take their values from the calendar. In the warn branch, the labels "10" through "50" are set as displayed values over indices 0–4, but mWarn is never derived from warnValue. I pull the labels into a local array and scan it for an exact string match with warnValue, storing the matching index in mWarn.

If nothing matches, for example a null or unexpected string, mWarn keeps whatever it held before. That is probably 0. I still need to check that mWarn is actually pushed into mWarnSpinner with setValue somewhere afterwards, and that warnValue is in scope here. A test should cover a date with a non-zero seconds value that differs from its minutes, plus warnValue "30" mapping to index 2.